The hint text in the card dialog's card number and card password inputs appears at the wrong size on screens whose density is not 1. The hint should match the size defined in the dimension resource on every screen density, so it looks as designed and fits the input fields.

At present, CardDialog reads card_id_input_hint_textsize with getDimension, which already returns a pixel value scaled for the screen density. It then casts that value to int and passes it to AbsoluteSizeSpan with the dip flag set to true, so the span treats the pixels as dp and scales them a second time. On high-density screens the hint comes out too large. The existing comment states that the dp reading is intended, but that is the root of the bug. The fix is to pass false, so the span takes the value as pixels, and to correct the comment.

Another option is to keep the dp flag and convert the pixels back to dp. That would only undo work that getDimension has already done. The same span instance is set on both hint strings, so this one change fixes both the card number hint and the password hint. The int cast still drops any fractional part of the pixel value, as before. A test should check that the span's size equals getDimension(card_id_input_hint_textsize) truncated to an int, and that getDip() returns false.